The view setup in the junk-clean screen casts every result of the typed `findViewById(Class, id)` lookup to `ListView`. The lookup already returns the requested type, so the casts are redundant noise and trigger IDE warnings. The code should read cleanly without them, and the screen should behave exactly as before.

In `initViews`, five section lists go into `sectionViews` under keys 1 to 5, and `junkListView` is assigned, each with an explicit `(ListView)` cast on `findViewById(ListView.class, R.id...)`. The class-taking overload is probably a generic helper that returns the type of the class it is given, so the compiler already produces a `ListView`. The casts do nothing at runtime and only add clutter. The same cleanup is happening on other screens. `HomeBoostPage` drops casts on `findViewById(Class, id)` and on `activityRef.get()`, so this screen should match that style.

I will remove only the casts and leave the ids, the keys, and the adapter setup alone. The one point to confirm is that the helper really is generic, returning T for Class<T>. If it returned `View`, removing the cast would fail to compile for `junkListView` and for `sectionViews.append`, if that holder is typed to `ListView`. A successful build is the main check. After that, a quick smoke test that the junk-clean screen opens with its lists filled is enough.